The connection manager's singleton is now reached through a `getInstance()` accessor rather than an `instance` property. Call sites in the teacher interaction screens, such as the quick-answer dialog, still use the old form and no longer compile. They should be moved to the new accessor, and each dialog's send and close behaviour should stay exactly as it is today.

In QuickDialog, `ConnectManager.instance` is used in four places. `dismiss()` sends a close-question for `topicId` and then finishes the activity. `startQuick()` first checks `isConnected()` and shows a toast and returns if there is no connection. Otherwise it sends `sendSaveQuick`, starts `StuSubmitHelper` listening, waits 5000 ms and then sends `sendCloseQuestion`. The singleton is now exposed as `getInstance()`, which probably comes with the protocol and transport package moves seen elsewhere. Every `.instance` access has to become `getInstance()`.

I'm only switching the accessor. I'm not caching the manager in a field, because the other call sites (RandomDialog, ExerciseFragment, TeaInteractionActivity, StuReviewListFragment, NsUploadFile) make the same one-token swap. Fetching on each call also picks up whatever client is current. The order stays the same: save, listen, the 5-second window, then close, with close also sent on dismiss. A test should pin three things. An offline connection returns early and sends nothing. A started round sends save and then close for the same topicId. Dismiss sends close before finishing. `SessionManager.instance` is a different class and stays as it is.